Every HydrationDaoImpl callable keeps its DAO in a field called `database`. That gives call sites like `database.database.beginTransaction()`, where one word means two different things. The reference should carry a name that says it is the DAO, so the transaction code reads plainly and is harder to misread.

InsertSettingCallable gets a HydrationDaoImpl and stores it in a public final field named `database`. In call() it reaches through that field to the DAO's own `database` to begin, mark successful and end a transaction, and to `scheduleInserter` to insert the ScheduleEntity. The result is the doubled `database.database`, which hides the fact that the outer object is the DAO and the inner one is the actual database. I'll rename the constructor parameter and the field to `dao`. That turns the calls into `dao.database.beginTransaction()` and `dao.scheduleInserter.insert(entity)`. The transaction flow does not change: `return Unit.INSTANCE` inside the try, `endTransaction` in the finally, and no `setTransactionSuccessful` if insert throws.

I could rename the DAO's inner `database` field instead, but that touches HydrationDaoImpl and every caller of it. Renaming only the callable's own field keeps the edit local. The field is public, so any outside reads of `.database` on these callables still need a look. The sibling callables (UpdateSetting, InsertChildItem, InsertItem, UpdateTag, UpdateChildItem, InsertTag, InsertRecord) get the same rename so they all stay consistent. No behaviour changes, so the existing insert and rollback tests should still pass as they are.